The parameter names on the element serialization overrides are misleading. The writer is called newXmlElement. In elementFromXml, the parent node is called currentElement, the cursor is called theSourceElement, and a namespace string is called cachedObjectVersion. Reading or extending these ElementInfo subclasses invites mistakes. Every override should use names that say what each argument is, with behaviour unchanged.

In ElementInfoSeqCol, elementToXml receives an XmlWriter named newXmlElement, and that writer goes straight through to elementToXmlCol. elementFromXml takes two XmlElements. The first, currentElement, is really the parent node. The second, theSourceElement, is the position being read from. Both go to fromXml(generalCollection, ...) in that order. The sibling classes confirm the roles. ElementInfoSeqClsMnd uses the first element's XPath in its error message, and ElementInfoChoiceUntpdOpt feeds the String argument into getAnyDefaultNamespace, so it is a namespace and has nothing to do with an object version. I will rename them to writer, parentElement, currentElement and parentNamespace.

Swapping the meaning of currentElement is the risky part. In each override, every use of the old currentElement must become parentElement before theSourceElement is renamed to currentElement. Otherwise the arguments silently trade places. Here only the fromXml call is affected, and it keeps its argument order. The base declaration and every other subclass need the same renaming so they stay consistent. Java does not enforce parameter names across overrides, so a missed class would still compile. Behaviour does not change, so the existing round-trip serialization tests are enough. The main check is that fromXml still gets parent first and cursor second.